Callers reach simple state through Java-style setter calls instead of Kotlin property syntax. That covers the mini-player play/pause flag on MainActivity and the subscriptions adapter's downloading episode slug and progress, and the same pattern appears in the other screens that start playback or fill adapters. This adds ceremony and hides that these are plain values. I want every caller to read and write them as ordinary properties. Behaviour must stay exactly the same: the flag is still cleared before playback starts, and the downloading marker still clears or updates in the same states.

Today, before starting playback from an episode row or the podcast play/pause button, SubscriptionsFragment calls MainActivity.setFabMiniPlayerPlayPauseClick(false). In the download observer it calls subscriptionsAdapter.setDownloadingEpisodeSlug(...) and setDownloadingProgress(...). The flag itself sits in MainActivity's companion as a private var, fabMiniPlayerPlayPauseClick, so outside code can only reach it through a setter function. The adapter's downloading slug and progress are probably backed by fields with getter/setter pairs or by Kotlin properties, but the fragment still calls them as methods. Nothing is broken. The problem is that plain state looks like an operation, and each value has two names, the function and the field, where one would do.

My plan is to make the companion var public and assign it directly as MainActivity.fabMiniPlayerPlayPauseClick = false. In the adapter I use property syntax, subscriptionsAdapter.downloadingEpisodeSlug = ... and downloadingProgress = .... I could keep the setter function and only tidy the adapter calls, but that leaves the flag reachable only through a wrapper that adds nothing. Exposing the var is the smaller, clearer surface. I still need to check that the setter function on MainActivity does nothing besides assign the field, such as logging or triggering analytics, before I drop calls to it. The same goes for the adapter setters: if they notify the adapter, property assignment has to go through the same setter, and I need to confirm that it does.

Nullability matters here. The fragment assigns null to downloadingEpisodeSlug in several branches: the error state, the success state that sends the download analytics, download state 4 (failed), state 5 (no space), the progress branch when downloadProgress is null, and the else branch that throws IllegalStateException. Both properties must therefore stay nullable, or these assignments will not compile. In the progress branch both values still come from downloadProgress?.episodeSlug and downloadProgress?.progress, so a null downloadProgress still clears both. In the else branch the clear must still happen before the throw so no row stays stuck as downloading. Only the syntax of these assignments changes, and their order stays as it is.

Other callers have to move too, or the build breaks once the setter function goes away. RadioListeningHistoryFragment, DownloadedEpisodesActivity and FavoriteFragment all set the mini-player flag and switch to the same assignment. The adapters there also move to property access, downloadedEpisodeAdapter.items = items and favoriteRadiosAdapter.items. FavoriteFragment's cast becomes MutableList<RadioPresentation> instead of the nullable-element form, so the favourites adapter's items type probably changes with it. Collections.swap in onMove and updateItemsPositionValues in clearView must keep working on that list. Other callers of the old setter in files I am not touching here still need a search.

The comment on MainActivity says the flag becomes true only on the first tap of the mini player button, and that nothing in that class resets it. That stays accurate, because the resets happen in these callers, and widening the visibility does not change who writes true. The wider visibility does mean any class can now write the flag, which I accept because every writer outside MainActivity only clears it when starting playback.

For tests, the build itself catches most mistakes, because any leftover setter call fails to compile. Beyond that, a test should check that after clicking an episode's details or the podcast play/pause button, MainActivity.fabMiniPlayerPlayPauseClick is false. It should also check that the adapter's downloadingEpisodeSlug is null after an error state, after states 4 and 5, and after a progress update with no downloadProgress. Finally, when progress is present, downloadingEpisodeSlug and downloadingProgress should match its episodeSlug and progress.